When a node's children carry no sibling order, or form several separate sibling chains, ordering them keeps only the chain that starts from the first child. The rest vanish, so a PowerPoint export of a strategy goal with two unordered actions shows only one action. Every child should survive ordering.

Right now the code picks firstNode, a child with no previous sibling, and builds the new list by following getNextSibling from it. Then it replaces this.children with that list. Any child that is not on that one chain is dropped. With two actions under a goal and no sibling links, each action is its own chain of one, so one of them disappears from the export. I want to keep the first chain in front as it is today. After it come the chains of the other children with no previous sibling, in list order. A last sweep then picks up anything still left out, such as a cycle or a child whose previous sibling is not in the list. I walk each chain as I add it so the order its links give is kept, rather than just tacking the leftovers on one by one. The contains check stops cycles and duplicates.

The same logic lives in orderChildrenRecursively in another ExportNode. I need to change it the same way, comments included. A test should export a strategy document to PPT with a goal that has two unordered action children, and check that both action names appear.